The demo's login check reaches into the login dialog's own class and panel position just to check layout. That ties an end-to-end demo test to one dialog's internals. The demo test should only check what a user sees: the window opens, shows one password field, and closes.

Today the demo test clicks "Login ...", finds the showing frame titled "Login", and checks for one JPasswordField. It then casts that frame to LoginDialog and asserts that getLoginPanel().getX() is not negative, so the user id and password rows are not cut off beside the image. Only after that does it press the first button and check that the window is gone. The cast makes the test depend on the frame being that exact class and on its panel accessor. The coordinate check is a layout detail, not part of the demo flow.

I'll drop that assertion and the LoginDialog import it needed. The password-field count, the button click and the isShowing check stay as they are. If the layout guarantee still matters, it probably belongs in a focused test of the login dialog itself, and whether one exists still needs a look. The remaining test should simply confirm that the login window appears and closes through its button.